Several time-formatting spots use local names that mislead. A variable called `time` holds only the "AM"/"PM" suffix. The worked-time helpers call hours `mm` and minutes `ss`. Other names are opaque: `a`, `i`, `lists`, `valuew`, `loginwindow`. Rename them so the code reads correctly, with no change in displayed output.

In clockFragment, the "since" label takes `starttime.substring(11,16)` and splits it on ":" into hour and minute. If `hh/12==1`, the hour counts as PM and becomes `hh%12`. Otherwise it is AM, and an hour of 0 becomes 12. The suffix sits in a local named `time`, which reads like the whole formatted time rather than the AM/PM marker. That is confusing right next to `starttime` and `timesince`. The same `time` naming appears in clockAdapter, calandarAdapter and OnclockAdapter. Loginfo uses `a` and `i` for the same logic. I'm renaming the suffix to `ampm` throughout so the pattern reads the same in each place.

I'm not pulling these copies into one shared helper. Their output differs: clockFragment puts a space before the suffix, the adapters don't, and Loginfo reduces the hour differently. Merging them would risk changing what users see, and this work is meant to be rename-only. The other names get the same treatment: `mm`/`ss` become `hh`/`mm` in the worked-time helpers, and `i`, `lists`, `valuew` and `loginwindow` become `type`, `entry`, `entryvalue` and `optionsview`. The weekFragment comment that apologised for the old names can go. A test should pin the exact strings before and after, covering hours 0, 12, 13 and 23, and 91 minutes giving "1:31h".